The ActionDispatcher constructor names its parameters i, z, z2 and z3. Readers cannot tell what they mean without tracing the assignments. They should carry the names of the fields they fill, so the constructor reads on its own. Behaviour must stay the same.

The constructor copies each argument straight into a final field. It stores i into kind, and z, z2 and z3 into flagA, flagB and flagC. The single-letter names say nothing, and the three booleans look interchangeable. It is easy to mix up their order at a call site or in review. The remaining parameters, editorViewModel, floatState, floatState2, mutableState and floatState3, already say roughly what they hold. I leave them as they are to keep this small.

I rename the four opaque parameters to match their fields: kind, flagA, flagB and flagC. Because the names now shadow the fields, each of those four assignments needs the explicit this. qualifier. The existing assignments already use it, so nothing silently turns into a self-assignment. Java call sites are positional, so no caller changes. No test is needed beyond confirming the class still compiles and each field still gets its matching argument.